On the locations tab, finding a store by searching a town and choosing it should show that store's details, including its ASAP wait time. Today this flow doesn't reliably show the details, and "We could not load this store." can appear instead.

Right now LocationsTabTest only checks that selecting action_tab_locations on the bottomNavigation shows the sheet with checkoutSearchInput. Nothing exercises what happens after a search. So a store reached through the town search could fail to load, or show the load error under its details, and no test would catch it. The cause probably sits in how the locations sheet hands the chosen store to the details view, possibly a fetch that errors or races. I still need to look at that code before fixing it.

I'll extend the existing test and not write a new one. The sheet setup is already there, and the StandInTest helpers (type, tapRow, idleUntil, shown) fit this flow. The test types "Springfield", taps "Springfield, PA US", then taps "7 River Rd". It waits until "10 min" shows and then asserts two things: the wait is visible, and "We could not load this store." does not appear anywhere on screen. That second check guards against a partial render that also shows the error.